The remote-config helper and the content provider that starts our SDKs read awkwardly. Each getter copies the shared config into a local before checking it, init re-copies it for the fetch, and the provider looks up the application context twice and keeps pointless locals for the singletons. I want this tidied so it reads plainly, with behaviour unchanged: the same defaults before init, and the same fetch-and-activate.

FirebaseUtil's getBool, getLong and getString each start by copying INSTANCE.firebaseRemoteConfig into a local of the same name, then null-check it. Before init they fall back to false, 0 or "", and getString also turns a null string into "". In init, after setConfigSettingsAsync, the field is copied again into remoteConfig just to call fetchAndActivate. None of these copies adds anything, so I will use firebaseRemoteConfig directly. For that to compile in the static getters, the field has to be reachable without INSTANCE; I still need to confirm how it is declared. All null checks and fallbacks stay as they are.

One subtlety: the getters will now read the field twice, once for the check and once for the call, where the local read it once. That is fine only if the field is written during init and never set back to null, which is probably the case but needs a look. In CocosUtilContentProvider.onCreate I will take getContext().getApplicationContext() once and pass that context to both EventUtil.INSTANCE.init and FirebaseUtil.INSTANCE.init, dropping the extra locals. Tests should pin down that each getter returns false, 0 or "" before init, that values come through after init, and that getString never returns null.